A dialog created with the DIALOG_YES type still shows a cancel ("取消") button next to the confirm button. It looks the same as a yes/no dialog. A yes-only dialog should show only the positive button. Yes/no dialogs should keep both buttons visible.

Today the MyNewDialog constructor takes a DialogType but never stores it. So when the button setup code finds R.id.no, sets its text to negativeText and attaches CancelClickListener, it has nothing to decide by, and the negative button is always wired and visible. I will keep the type in a field set in the constructor. Then, after the negative button is configured, I hide it through ResUtils.setGone when the type is DIALOG_YES. Reusing that helper keeps the dialog consistent with how the project hides views elsewhere. It is probably a wrapper around View.GONE, which also lets the yes button take up the freed space rather than leave a gap. I still need to check what setGone does with a false flag. The button keeps its listener, which does no harm while it is hidden.

In DialogsTest, the existing yes/no flow should now also assert that R.id.no is shown before it is clicked. I will then build a DIALOG_YES dialog, inflate type_search, show it, and assert that yes is shown and no is not. That pins down both cases.